The statistics layer for ads has grown several differently named entry points for the same job. This reward-video ad manager reports its lifecycle events and its ad status through older names that the rest of the ad code is moving away from. Ad click and download handling elsewhere is switching to one consistent set of reporting calls, and this class should follow so everything reports through the same path. The outcome must not change: the same event type, the same event codes and the same status payload, with the same null-model guards as today.

Today the manager reports every reward-video lifecycle event through `StatisticsDeliver.deliverAdEvent(adModel, 9, code, adModel.getStatisticFromSource())`. It does this in two listener blocks. One covers click (901), close (902), video complete (903) and play failure (904). The other, the full-screen style one, covers click, close, complete and skip (906). Each call sits behind an `adModel != null` check. Click and close also go through `AdActionReporter.reportClick` or `reportClose` first. The status helper near the end builds a map with `type`, `error` and `sourceInCache` and sends it with `StatisticsReporter.onEvent("bb_reward_video_ad_status", map)`.

The need is consistency, not a behaviour bug. The other ad call sites are moving off `deliverAdEvent`, `deliverAdAction` and the related variants. They now use `StatisticsDeliver.sendAdClickEvent`, which takes the same argument shape (bean, type, code, source). Map-based events move from `onEvent` to `StatisticsReporter.reportEventWithMap`. If this class keeps the old names, it is one of the last holdouts. Once the old names are retired it will stop compiling. It also keeps two spellings of the same reporting action alive in the ad code.

I am doing a straight name swap at each call site. I am not wrapping the calls in a local helper, and I am not folding the duplicated reporting in the two listeners into shared code. A local helper would be tidy, since every call passes 9 and `getStatisticFromSource()`. But the other files call the statistics API directly, and matching that keeps the codebase uniform and the review small. The name `sendAdClickEvent` reads oddly for complete, close, failure and skip events. Still, it is the entry point the other ad code uses for all these typed codes, including non-click download states. Picking a different one here would reintroduce the split I am trying to remove.

For edge cases, the arguments must stay exactly as they are: event type 9 and the codes 901, 902, 903, 904, 906, each in its current callback. The `adModel != null` guards and the ordering relative to `AdActionReporter` stay as they are. The failure toast in the error callback still always shows, independent of the debug-only logging. For the status event, the key `bb_reward_video_ad_status` and the three map entries stay as they are. Only the reporting call changes.

Other things need a look. I should confirm that `sendAdClickEvent` and `reportEventWithMap` really forward to the same pipeline the old calls used. That includes any source-id handling the old `deliverAdEvent` did internally, since a silent difference there would change reported data. I also need to search for any remaining callers of `deliverAdEvent` and `onEvent` elsewhere before the old names can be dropped.

A test should pin down the emitted events, not the method names. Triggering click, close and complete on each listener, plus failure on the first and skip on the full-screen one, with a non-null model should record type 9 with the matching code and the model's statistic source. Doing the same with a null model should record nothing and must not crash. Calling the status helper should record `bb_reward_video_ad_status` with the same `type`, `error` and `sourceInCache` values as before.